The result-delivery path in ComponentHost and in the media picker callback relies on the opaque types `e.b_2` and `e.a_2`. It calls a method named `a` and reads fields `u` and `v`. Nobody can tell from these names that they mean a result callback, a result code and a data intent. I want this code to use the standard AndroidX activity-result callback and result types, with readable accessors. That makes the result-handling flow easier to follow and maintain, and it should not change behaviour.

Today ComponentHost keeps a list of `b_2` callbacks. `registerForResult` appends the callback and returns an `ActivityLauncher` whose index is the callback's position in that list. `onActivityResult` does a bounds check: the request code must be zero or more and less than the list size. If it passes, it wraps the result code and intent in `a_2` and calls `a`. MediaPickerCallback implements `b_2`, casts the argument back to `a_2`, and checks `u == -1` (RESULT_OK) before reading `v` as the data intent. These names carry no meaning. I'm swapping them for `androidx.activity.result.ActivityResultCallback` and `ActivityResult`, which already express the same contract: a result code plus a nullable intent, handed to an `onActivityResult` method. Keeping a thin local wrapper would just preserve the indirection.

The list's element type, the `registerForResult` parameter, the dispatch call, and both branches of MediaPickerCallback (type 0 for video, everything else for image) all have to move together. Other implementers or callers of `b_2`/`a_2` probably need a look as well. The bounds check, the index-as-request-code scheme, and the silent return on cancel or on a null intent stay exactly as they are. A test should check that an out-of-range request code dispatches nothing. It should also check that a registered callback receives an `ActivityResult` whose `getResultCode()` and `getData()` match what was passed to `onActivityResult`, and that the picker ignores non-OK results and a null data intent.